The shifts-to-manage screen no longer compiles against the reworked composables: the screen entry point now takes grouped callbacks (screen-level actions, per-day-row actions and the accept-all/reject-all dialog actions) instead of a long flat parameter list. Separately, when the candidate accepts or rejects a shift, the screen that opened this one gets no result back, so it cannot show confirmation of what happened. Wire the activity to the new screen API, and make each action result return to the caller with a title, subtitle and type before the screen closes.

Right now the activity composes ShiftsToManageContent and passes it sixteen separate lambdas: back and close both mapped to finish, and every other one pointing straight at a view-model method such as onAcceptShift, onRejectShift, onUpdateNowClicked or the four onModal… handlers. The success content has already moved to a callbacks object, reading callbacks.onAcceptAllClicked, callbacks.onRejectAllClicked and callbacks.onMoreItemsRequested from ShiftsToManageScreenCallbacks, so the activity is the place left speaking the old shape.

I am going to build one ShiftsToManageScreenCallbacks and hand it to ShiftsToManageScreen. The screen-level entries stay flat: back and "all shifts managed" both finish, and retry, accept-all, reject-all and the two paging hooks go to the view model. The per-row actions go into a DayRowCallbacks, the same type the shifts list already uses, so a day row behaves the same on both screens. Accept and reject map to onAcceptShift and onRejectShift under the row names onAcceptClicked and onRejectClicked. The four dialog handlers go into ShiftsToManageModalsCallbacks with shorter names. I considered keeping a flat signature and adapting inside the composable, but the composables already take grouped objects, and reusing DayRowCallbacks keeps the row contract in one place.

The second need is the result. The lifecycle block already calls viewModel.bindStateToUI(this@ShiftsToManageActivity) inside repeatOnLifecycle(STARTED). I will define that as a private suspend extension on ShiftsToManageViewModel inside the activity, taking an Activity, so everything Android-specific — string lookup, Intent, setResult, finish — stays out of the view model. It collects actionFlow, and for each result sets RESULT_OK with an Intent carrying PARAM_TITLE, PARAM_SUBTITLE and PARAM_TYPE, then finishes. I still need to check whether the view model declares a member with the same name and a compatible parameter: a member would win over this extension and the new code would never run.

Edge cases. titleResource is nullable, so the title is resolved with getString only when present, and otherwise a null string goes into the extra; the reading side has to cope with that. The type travels as its enum name, so the caller has to parse it back with the same enum, and renaming a constant breaks that link quietly. Since finish is called right after setResult, only the first emission matters in practice; the doc comment calls it the last shift accepted or rejected, meaning the action that ends the screen. Collection only runs while STARTED, so an emission while stopped waits or is dropped depending on how actionFlow is built, which is worth a look. Back and all-managed simply finish without setting a result, so the caller sees a cancel there.

Beyond this file, the caller that reads these extras has to use the same keys and decode the type name. The new Activity import and the two callback imports come along with the rewrite. Previews and other users of the old content composable probably need the same callbacks-object treatment.

A test should check that one emission on actionFlow yields RESULT_OK with the title resolved from its resource, the subtitle, the type name, and that the activity finishes; that a null titleResource gives a null title extra rather than a crash; and that tapping accept or reject on a row reaches onAcceptShift or onRejectShift, and the dialog confirm buttons reach the modal handlers.